The Function3 callback that receives the chosen branch, report period and period list for the revenue report goes through a separate owner object to reach the fragment. It also writes the fragment's fields directly. The fragment is being reworked: its branch field is now typed as BranchResponse and it is used through its own accessors. The callback should push the new selection straight into the revenue report fragment before it asks for the balance report.

Right now ReportDataHandler keeps a ReportOwner and reaches the fragment through owner.fragment. It assigns branch, selectedItem and reportItems as raw fields and then calls requestBalanceReport. The fragment's branch property is now BranchResponse rather than OrganizationResponse, which matches the type the callback already hands over. It makes sense to keep the fragment itself in the lambda and to drop the indirection. Keeping ReportOwner only to dereference one field adds nothing. I'll write through setBranch, setSelectedItem and setReportItems, the accessors of the fragment's var properties, rather than poking at backing fields.

The order has to stay the same. All three values are set before requestBalanceReport, because the request reads the new selection. Only listReport is null-checked earlier, so branch and period may still be null, and the fragment's nullable types accept that. Every place that builds ReportDataHandler with a ReportOwner probably needs to pass the fragment instead, and I should check those call sites. A test should show that invoking the handler updates all three properties before the balance request fires, and that it returns Unit.